Queued danmaku items do not always appear in the order they were submitted. An item submitted while the lane looks free can jump ahead of items already waiting, and a waiting item taken from the queue while the lane is still busy goes back to the end of the queue. Items should show strictly first in, first out, one at a time.

Right now, when the end-of-slide message arrives, the handler removes the head of pendingItems and passes it back through addFloat. addFloat makes scrollView1 visible and shows the item only if danmakuItem1 is GONE; otherwise it appends the item to pendingItems again. So a head item that finds the lane busy moves to the back of the queue. addFloat also looks only at visibility, so a new item can take a free lane ahead of items already waiting. The fix is to keep the two paths separate. The handler dequeues only when danmakuItem1 is GONE and shows that item directly, making scrollView1 visible itself as addFloat did. addFloat shows an item directly only when the lane is free and pendingItems is empty; otherwise it queues it.

Because the handler no longer goes through addFloat, it loses that method's early return on released. The slideItem comment has to change so that it says a message posted after release finds the queue empty. I still need to confirm that release clears pendingItems, and that the end handler sets danmakuItem1 to GONE before it posts the message. If it does not, the head item could sit in the queue with no later message to pick it up. A test should submit several items while one is sliding and check that they appear in submission order. It should also check that an item submitted while the lane is free and others are waiting is queued behind them.